The personal-information binding class casts the result of every `ViewBindings.findChildViewById` call to the type of the variable it is assigned to, even though the helper's return type already adapts to that variable. The other binding classes repeat the same pattern, which makes the lookups long and noisy. Every binding class should read the lookups without these repeated casts. Binding must behave exactly as it does now: a missing view is still reported under its id, and a view of the wrong widget type still fails.

In `bind`, the personal-information binding looks up each child view in turn. It covers `civUserAvatar`, `clAvatar`, `headTitle`, `imgAvatarRight`, the three `scl*` layouts, `stateView`, the two text views, the four `tti*` rows, `tvAuthAvatar`, `tvChange` and `zyAddImage`. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and leaves the labelled `missingId` block with `break` if the result is null. Every line names the widget type twice: once for the local variable and once for the cast. The cast adds nothing to the reader's understanding, and it makes a type change in the layout a two-place edit on each line.

I am dropping the casts only because `findChildViewById` probably declares a type parameter bounded by `View` and returns it. In that case the target type of the assignment already fixes what comes back, and the explicit cast is redundant. I still need to check that signature in the project before touching anything. If the helper returned a plain `View`, removing the casts would not compile, and the right fix would be different. Looking at the other binding classes, the same cast-then-assign form appears whether they use nested `if` chains or the labelled-break style, and with symbolic or numeric ids. So I am applying the same cleanup across all of them instead of making this file a special case.

Another option is to leave the casts and only tidy the formatting. Another is to change how the lookups work, for example by collapsing them into a loop over ids. I reject both. The first leaves the duplication in place. The second would change the control flow that reports which id was missing. One of the sibling files states that the chain stops at the first absent view and names that id, and I want that reporting order kept exactly. Removing only the cast keeps every `id =` assignment, every null check and every `break missingId` where it is. The nested `if` structure in the other classes stays as well.

The edge case I care about most is a view that exists under the right id but has a different widget type. A comment in the order-details binding says this throws a `ClassCastException`, separate from a missing id. With a generic return, Java still checks the type when the value is stored in a variable of a concrete type such as `CircleImageView`. So the exception should still happen at the same statement; it just comes from the compiler's implicit check instead of a written cast. Null results pass through that check untouched, so the missing-id path behaves as before. Field names such as `llUnitPrice`, whose declared type is `ConstraintLayout` despite the `ll` prefix, keep their declared types. The ids stay spelled exactly as in the layouts, which matters because a sibling comment warns that a rename on only one side makes `bind` throw.

Beyond this file, every binding class that uses this lookup pattern needs the same edit. That includes create-team, order-details and place-order. Some of those sit in files I still need to go through. Imports of the widget classes must stay, because the declared variable types still reference them. I also want to confirm that nothing else in those classes depends on the casts, such as a helper that expects a raw `View`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case removes one view, for instance `tti_bio`, and checks that the failure names that id. A third case swaps in a view of the wrong type under an existing id and checks that a `ClassCastException` is still raised during `bind`.